The helper every catch block uses to turn a RuntimeException into a tagged, rethrown error is called through a long name, ErrorWrapper.wrapException. It is used in hundreds of places across the codebase, and the name is more verbose than it needs to be. It is also out of step with how we want the error-wrapping helper referred to. Every call site should use the shorter wrapping call instead, with identical behaviour and the same context strings, so the codebase is consistent and easier to read.

Today, each method in ArchiveLoader wraps its body in a try block. The catch for RuntimeException rethrows ErrorWrapper.wrapException(ex, tag), where the tag is a short string such as "do.ri(" + ')'. The same pattern runs through CanvasMode, ByteStream, LocationHolder, SceneLocation, CameraController, DisplayMode2 and many other classes. Some build the tag with string concatenation, others with a StringBuilder. The call is the only thing I'm changing. The tag strings and the "throw" in front of each call keep exactly the same form and value.

Because the wrapper is referenced everywhere, the call sites have to move in the same change as the helper's rename, or the build breaks. I'm doing a plain mechanical rename to ErrorWrapper.wrap rather than keeping wrapException as a deprecated alias. Keeping both names would leave two spellings in circulation, and nothing in these call sites needs a transition period. In ArchiveLoader that covers the catch blocks for <init>, ri, ant, avk, t, bt, v and jo. The remaining files get the same treatment, and that includes call sites split across two lines, where the argument continues onto the next line.

I still need to confirm a few things in ErrorWrapper itself. The helper has to be renamed there, and its return type must still be something the call sites can throw, since every one of them uses it in a throw expression. I should also check for any overload that might now clash with the name wrap. After that, a search for any remaining wrapException reference should come back empty. Behaviour doesn't change, so no new test logic is needed. Existing tests only need to compile, and any test that asserts on the wrapped exception's message or tag should still pass as it does today.